The page ad call in EmergencyCallFragment, and in the other fragments that request "intent_ad_page", goes through a class imported from Tink's shaded protobuf package. That is an unrelated third-party library. The ad request should go through the app's own AdConfig entry point instead, so the fragments stop relying on that library's internals.

Right now onViewCreated reads AdConfig.adConfigMap and then calls k2.h().l().h(this, "intent_ad_page"), where k2 is imported from com.google.crypto.tink.shaded.protobuf. Having the ad path depend on a shaded crypto library's class is fragile, and its meaning is unclear. AdConfig is already imported here and is the base module's ad entry point. I'll replace the k2.h() receiver with AdConfig.application and keep the rest of the chain, .l().h(this, "intent_ad_page"), unchanged. Then I drop the unused k2 import. I'm not renaming l() or h() here, because FaultFragment apparently uses adLoader().showAd. Whether those are the same methods still needs a look before this file adopts them.

The same swap applies across the sibling fragments. Where AdConfig isn't imported yet, I'll import it in place of k2. FaultFragment still calls k2.readAsset, so k2 stays there. A test should confirm that opening this fragment still requests the "intent_ad_page" ad, and that AdConfig.application is initialised before onViewCreated runs.